The test helper that returns the last shown dialog only works when that dialog is an AppCompat AlertDialog. The new station-list and favourites tests probably meet dialogs of another kind, and the cast would fail there. The tests should be able to read the message and the Positive, Negative and Neutral buttons of any shown dialog.

Right now `Host.dialog()` casts `ShadowDialog.getLatestDialog()` to `androidx.appcompat.app.AlertDialog`, and `message` takes that type too. Tests then call `getButton(DialogInterface.BUTTON_...)` on it. This only works for AppCompat alerts. If the latest dialog is a framework `android.app.AlertDialog` or some other `Dialog` subclass, the cast throws before any assertion runs. I still need to check which dialogs the feed screens actually open.

I'll make `dialog()` return a plain `Dialog` and keep `message` reading `android.R.id.message` through `findViewById`. For buttons I'll add a helper that takes the dialog and a `DialogInterface` constant. It maps `BUTTON_POSITIVE` to `android.R.id.button1`, `BUTTON_NEGATIVE` to `button2`, and any other value to `button3`. Both the AppCompat and framework alert layouts use these ids, so one path covers both kinds of dialog without instanceof checks.

One edge case is a dialog without such a view: the helper then returns null, and the test fails with a null pointer. I accept that. `AppTest` has to switch to `Dialog` and to the helper for the subscribe and exit dialogs. Those tests should still see "Monthly" and "Yearly", and "Quit", "Minimize" and "Cancel". Clicking Minimize should still start the home intent.